Path-based access control entries are not applied correctly in some layouts. When two denied entries share a path prefix, such as a deny on /public/x/y and another on /public/z, the deeper one can be missed and a guest can still see /public/x/y. A grant placed below a denied node, such as /secret/open under a denied /secret, is never honoured. Separately, a closed access manager should stop reacting to access-control changes, and permission checks should not run while the rules are being rebuilt. The most specific entry along a path should decide, and the tree should hold any set of entries.

The access manager keeps a prefix tree of ACNode objects per permission root. When a new entry's path only partly matches an existing node, the node is split at the common length. The remaining suffix becomes a child, stored in the parent's children map under the suffix path's getNameElement(). For a one-element suffix that is harmless. For a multi-element suffix like x/y it stores the child under y, the last element. Walking down with nextNode(path) probably looks children up by the next element of the requested path, which is x. So the subtree is never found, and the deny on /public/x/y is silently skipped once /public/z forces a split at /public. The key has to be the first element of the suffix, getElements()[0]. I use that in all three places where a split puts a child into the map.

permissionGranted has a second, independent problem. Its loop only keeps descending while the current node is granted or undetermined. As soon as it reaches a denied node it stops and returns false, so a granted entry deeper in the tree is unreachable. I am replacing this with a walk that goes as far as the tree matches the path. It remembers the last non-null granted value it passes, starts from true when nothing is set, and stops when a node has no children or nextNode returns null. The most specific entry on the path then wins in both directions. A deny under a grant still denies, and a grant under a deny now grants. I considered patching only the loop condition, but tracking the value is simpler than reasoning about which node the loop ended on.

Concurrency is a smaller fix. invalidate() replaces permissionRoots and permissionsCache and calls initAccessControl(), while both isGranted overloads read those fields. Making invalidate and both isGranted methods synchronized, like close() already is, keeps a check from seeing a half-rebuilt tree or a cache that does not match the roots. Since isGranted(Path, int) calls isGranted(null, absPath, permissions), it takes the monitor through that synchronized overload. I should check that nothing inside isGranted waits on another thread that itself needs this monitor.

Today the startup extension is created, onStartup is called on it, and it is thrown away, so nothing can unregister it. I will keep it in a listener field and, in close(), remove it from the system session's observation manager when it is set. Otherwise a closed manager probably keeps receiving accessControlEntry events and calling invalidate on a dead instance. It is worth confirming that onStartup registers that very object as the listener, because otherwise removeEventListener has nothing to remove.

Tests should use the repository layout directly. One adds denies for guests on /public/x/y and /public/z. It asserts that /public/x is still visible and that neither denied path exists for a guest. That covers the split-key bug. The other adds a grant on /secret/open and asserts that /secret is hidden but /secret/open is visible. That covers the walk.